The avatar-loading code in ChatAdapter, and similar Fresco controller setups elsewhere, use explicit casts of the Fresco builder chain to PipelineDraweeControllerBuilder. These casts are noisy and hard to read. Nothing needs them. The chains should read plainly while behaving the same: same URI, autoplay and listener.

In ChatAdapter the avatar controller is built by calling Fresco.newDraweeControllerBuilder(), setting the URI and autoplay, and then wrapping that chain in a cast to PipelineDraweeControllerBuilder before calling build(). PillowMattressActivity does the same around setControllerListener. newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder, and the setters in Fresco's builder return the concrete builder type through generics. If so, the casts are redundant. They also force an extra import that serves no other purpose.

I'll drop the casts, write the chains directly, and remove the now-unused PipelineDraweeControllerBuilder imports. Nothing else in these files needs that type. The controller, the URI fallback to the pic_39xhdpi resource and the listener callbacks stay as they are. The AbstractDraweeController assignment in the activity still has to type-check without the cast, so I'll confirm it compiles. Other files that use the same cast pattern should get the same cleanup. No behavioural test is needed beyond a successful compile and a quick check that avatars and the logo still load.